The rating breakdown bars are confusing to maintain. The five-star percentage lives in a field named oneStarPercent, and the real one-star percentage lives in oneStarPercentValue. Comments in two places have to explain the mix-up. The displayed bars are correct today, but the naming invites a wrong edit. Each star level's percentage should be stored under a name that matches it, so the bars stay correct under future changes.

Today PPAppDetailRatingView stores the result of bindPercent for fiveStartCount in oneStarPercent, and the one-star result in oneStarPercentValue. BarWidthUpdater mirrors this. It sizes fiveStarBar from oneStarPercent and oneStarBar from oneStarPercentValue, and each bar width is containerWidth times the percent over 100. The output is right, but only because both sides share the same swapped naming, and comments in both files are there to warn readers about it. Anyone who "fixes" one side alone would swap the five-star and one-star bars.

I want to rename the fields so they read fiveStarPercent, fourStarPercent, threeStarPercent, twoStarPercent and oneStarPercent. I also want to update both the assignments in the binding code and the reads in the runnable together. Adding more comments would only restate the trap, and the field names themselves are the cause. With the rename, the explanatory comments can go, apart from the width example. The field declarations keep their default of 0, so a bar sized before binding still gets zero width. Other code that touches oneStarPercent or oneStarPercentValue still needs a look, because the meaning of oneStarPercent changes. A test should bind distinct five-star and one-star counts and check that fiveStarBar and oneStarBar each get their own proportional width.